A stored pole event in the DAO layer copies the timestamp, event type and event value that a downloaded log line from the client already carries. Stored events should be usable wherever a log line is expected, so the two do not drift apart.

Right now Events is a standalone class holding three final fields: timestamp, eventType and eventValue. The constructor sets them and three getters read them. LogData from com.daldanor.client.model describes the same kind of record for a downloaded log. In MainController, onDownloadLog gets a list of LogData and passes it to eventManager.createEvents. Keeping two parallel types means converting between them and keeping both in step. So I make Events extend LogData and have the constructor call super(timestamp, eventType, eventValue). This assumes LogData has a matching three-argument constructor and the getters getTimestamp, getEventType and getEventValue, which I still need to check.

I prefer subclassing over dropping Events completely because DAO code probably constructs and returns Events by name. That code can stay as it is, and callers that want LogData get it for free. I still need to check whether LogData defines equals, hashCode or serialization that behave differently from the old plain class. A test should create an Events and check that all three getters return the values given to the constructor, and that it can be assigned to a LogData.